The fragment and activity MVP bases each carry their own copy of the reflection code that builds a presenter from the subclass's generic type argument. The copies can drift apart. Both should share one implementation so that presenter creation, including its null and failure cases, behaves the same in both.

Today BaseMVPFragment.createPresenter reads getClass().getGenericSuperclass(). It returns null if that is not a ParameterizedType. Otherwise it takes the first type argument as the presenter class and calls its no-arg constructor. A ReflectiveOperationException is wrapped in an IllegalStateException naming the class. BaseMvpActivity does the same thing in its own copy. I'm moving that body into a static generic helper on BaseMvpActivity, presenterOf(Object owner). It uses owner.getClass(), not the activity's own class, so the fragment can pass itself. Both createPresenter methods then delegate to it, and the fragment drops its reflection imports and the unchecked suppression. I prefer this to a shared base class because the fragment and activity already extend different bases.

The edge cases stay the same. An anonymous or deeper subclass whose direct superclass is not parameterized still gets null. A presenter without an accessible no-arg constructor still throws, and the message now uses the owner's class name. A test should check that a fragment subclass with a concrete presenter type gets a new instance of it, that a raw subclass gets null, and that a failing constructor gives IllegalStateException.